The price list items in the rentacar search screen point at generic layout IDs such as item_shop_button, which do not match the layouts the project actually defines. Each item should use its real jalan_rentacar layout and bind its data correctly so the list builds and renders.

ShopButtonItem's layoutId currently points to R.layout.item_shop_button. Sibling items point the same way: SummaryItem to item_summary, ActionItem to item_action, WatchPlanItem to item_watch_plan, ActionButtonItem to item_action_button. These names probably don't resolve to the project's real layout resources. I'll point ShopButtonItem at jalan_rentacar_adapter_top_item_search_button and do the matching swap in the other item classes. In bind, the item is assigned through binding.item as a property. I'm switching that to an explicit setItem(viewModel) call, matching how the other items now call setViewModel, setActionData, setWatchPlan and setPlanIndex. The click wiring on rootLayout stays the same.

One risk remains. bind casts holder.binding to LoadingInfoBinding, and the cast fails silently if the new layout generates a different binding class. I still need to check that the search button layout produces LoadingInfoBinding and declares an item variable and a rootLayout id. A test should inflate the item and confirm that the binding casts, receives the view model, and that tapping the root reaches handleClick.